A returning user set up by the launcher's signed-in state has never answered the offer to upload the phone's contacts. So the first IM login pops the upload screen in front of whatever a test is doing. A user who logged in before would already have answered that offer. The signed-in state should include that answer, so flows open cleanly. Tests of the offer itself must still be able to see it.

Today `signedIn` writes what a login leaves behind: the customer number, the account with its token and data in the `AccountManager`, the profile and the server addresses. It says nothing about the choices the user made at that login. The app's first IM login probably checks the `first_selectupload` value in the `MYCONFIG` settings. It opens the contacts upload offer when no answer is stored, so every launched session gets that extra screen. I will record the answer, value "2", in `MYCONFIG` at the end of `signedIn`, next to the account setup. That keeps the returning user in one place. The other choice would be to dismiss the screen in each test after launch, which spreads knowledge of an app prompt across unrelated tests. I will also extend the Javadoc to say that `signedIn` now covers the user's earlier choices. I will reword the comment above the wait in the launch method: the loop, bounded at 30000 ms, waits until the start is done and the sticky SWITCH broadcast is registered.

`FirstUploadContactsTest` still needs the offer. After `ChatHost.launch()` it has to put "0" back, meaning not answered yet, before opening search and friends-add. Its comment should say that a freshly signed-in user has not answered. That test should keep pinning that `FirstUploadContactsActivity` opens and lists the matched members. Other launched tests should no longer run into the upload screen.